Mail failures in `MailSender` are invisible to callers. When building or sending a message fails, including a rejected login, the error is only logged, so the caller cannot tell whether anything went out. A bad sender address is logged and the send goes ahead anyway. A To list that contains a null or unparseable entry next to valid ones breaks the message instead of just leaving that entry out. And a session looked up in JNDI always prints a full protocol trace, whatever its own debug setting says. Failures should reach the caller, bad recipient entries should be skipped, and JNDI sessions should follow their `mail.debug` setting.

Today `sendMail()` wraps the whole build-and-send in a try that catches `MessagingException`, logs it at SEVERE and returns normally. `sendMail(String jndiName)` inherits that silence. When `new InternetAddress(getFrom())` throws `AddressException`, the handler only logs, and execution continues with whatever `fromAddress` holds. `toInternetAddresses` allocates an array the same length as its input and leaves null slots for null or invalid entries. So the `toAddresses.length <= 0` guard passes for a list like {null, valid, invalid}, and the nulls then go into the message as recipients. The JNDI path also calls `session.setDebug(true)` without condition, which overrides how the container configured the session.

My plan is to make `sendMail()` and `sendMail(String)` declare `throws MessagingException` and rethrow after logging, both in the from-address handler and in the main catch. Logging stays in place, so existing diagnostics don't change. The `finally` block still runs. I'm keeping the `NamingException` catch in the JNDI overload as it is: an unbound name still logs and sends nothing, and the test for "mail/Unbound" relies on that. The overloads that end in `sendMail()` need the same `throws` clause, and I still need to check every one of them and their callers in the project. The test that expects `AuthenticationFailedException` from `sendMail(props)` shows that overload has to propagate too.

For the recipients, I'd rather filter than validate strictly. `toInternetAddresses` will collect the parsed addresses into a list and return it as an array, so bad entries simply disappear and the result can be shorter than the input. The existing length check then does what it was meant to do. If no direct recipient survives, nothing is sent and no error is raised. That keeps the current no-recipient behaviour, which the test that sets To to null depends on. A Cc list of only {null} becomes an empty array. I need to check that the Cc/Bcc handling copes with an empty array as well as null.

For debug, I'll use `Boolean.parseBoolean(session.getProperty("mail.debug"))`. A missing property parses to false, so the trace is off unless the session asks for it. The tests should pin down four things: a To list mixing null, valid and invalid entries with a Cc of {null} delivers exactly one more message; a JNDI session without `mail.debug` writes nothing to its debug stream; wrong credentials surface as `AuthenticationFailedException` with nothing received; and the correct credentials still deliver.